The goal-plan selection screen configures its action bar through calls with unclear names: c4CVa1hDsH, hVMLwqLa0X and oatXiJ97G4. These should use the standard ActionBar methods for the back arrow, the home display and the title "Select below goal plan", so the screen reads clearly and builds against the support library.

In AlignGoalPlanActivity the toolbar is set as the support action bar. Inside a null check, c4CVa1hDsH(true) is called. After that check, hVMLwqLa0X(true) and oatXiJ97G4("Select below goal plan") are called. From the arguments and where they sit, these clearly mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same trio appears with the same meaning in AlignGoalActivity, GoalPlanDetailsActivity, SearchableListActivity and other activities, so I am renaming them consistently across those files. A local wrapper would only keep the confusion, so I am not adding one. Other call sites probably still use these names and need a look.

I am keeping the behaviour exactly as it is. The title color still comes from ColorUtils.getColor here, unlike a few other screens that move to ContextCompat. The two calls outside the null check still assume getSupportActionBar() is non-null; I am not reworking that now. A quick check is that the screen builds, shows the up arrow and the title text "Select below goal plan", and that tapping up still navigates back.